The oil-station information list, the station detail page and the coupon screen each build their tab strip differently, so the tabs look and behave inconsistently. These screens should share one sliding tab bar with an indicator, and the instrumented tests should keep covering tab switching.

Today the station-owner information screen takes its tab titles from the ViewPager adapter; the test checks that getPageTitle(0) is "全部" and switches pages with viewPager.setCurrentItem(2). The station detail test also drives the ViewPager directly. The coupon screen uses a plain ViewGroup of TextViews, and its test clicks the third child. I am moving all three screens to a shared SlidingTabLayout bound to their pagers. That means the tests should go through the tab layout, not reach into the pager or into child views, which are now the library's own internals.

In this test I replace the title check with a check that tabLayout.getTabCount() is 4. I then select the third tab, key "0", with setCurrentTab(2). The test must still prove that picking that tab fetches status 0 only, leaving one item, while the "-1" tab keeps all three. The detail and coupon tests get the same setCurrentTab change. The detail test probably needs idling after the call, because pages load fragments asynchronously.